The news list misbehaves in a few ways. Scrolling to load more replaces the items already shown with the next page, so earlier news disappears. A refresh or new search does not restart paging, so the next load-more skips pages. With no company configuration, or a configuration without appearance settings, the category bar crashes the screen instead of keeping its default colours. The header carousel also keeps advancing after the fragment's view is gone. Wanted: pages accumulate, refresh starts from page one, a missing appearance is tolerated, and the carousel stops with the view.

In the load-more response callback, `list` is reassigned to a fresh `ArrayList` before the fetched items are copied in. As a result, after page 2 arrives, the list holds only page 2, and the adapter shows just that slice. `refreshNews` already clears `list` before any request. So the reassignment in the load-more path is the only thing causing pages to be dropped. Removing it and appending to the existing list gives the intended behaviour without disturbing the refresh path, which owns the emptying.

Paging has a matching gap. `paginaAtual` tracks the last page requested and starts at 1, but `refreshNews` never sets it back. After a few load-mores, a pull-to-refresh or a new search leaves the counter high, and the next load-more asks for the wrong page. Resetting `paginaAtual` to 1 next to `list.clear()` in `refreshNews` keeps both pieces of state in step. I also want the field comment to say that the refresh restarts the count.

The category bar reads `appearance` from the company config. It stays null when there is no config, and probably also when the config has no appearance. Both `horizontalScrollView.setBackgroundColor(Color.parseColor(appearance.getColorToolbar()))` and the click listener's use of `finalAppearance` then throw. I could fall back to a hard-coded colour. But the layout's own backgrounds are the natural default, so simply skipping the colour call when appearance is null is less invasive. The click listener still resets the previous selection's background and still records `selectedTxtvw`, so selection keeps working without the toolbar colour. A null colour string inside a non-null appearance would still fail in `parseColor`. That case is outside what I am addressing here.

The carousel creates a local `Handler` whose runnable `flipper` reposts itself every `CAROUSEL_TIMER_MSEC`. Nothing ever removes it, so it keeps running against a view that no longer exists. Because the handler is a local variable, nothing else can reach it to cancel it. I will keep it in a field, `timerHandler`, and override `onDestroyView` to remove `flipper` from it. I am using `onDestroyView` rather than the existing empty `onDestroy` because the view, not the fragment, is what the runnable touches, and a fragment on the back stack can lose its view while it is still alive. The comment on the timer setup should say that the reposting lasts until the view is destroyed.

For tests, I want to pin down four things. First, after a refresh and two successful load-mores, the list holds all three pages in order. Second, a refresh after load-mores requests page 1 and the following load-more requests page 2. Third, building the category bar with no company config, and with a config lacking appearance, does not throw, and clicking a category still moves the selection. Fourth, after the view is destroyed, advancing the main looper past several intervals does not run `flipper` again.